The cookie jar is built on our own in-memory cache class, `AppCookieCache`, rather than the cache that ships with the persistent-cookie-jar library. We want the library's standard cache used instead, so there is one less piece of custom code to maintain. Cookie persistence across restarts must behave as it does now.

Right now `provideCookieJar` builds a `PersistentCookieJar` from our `cookie.AppCookieCache` plus a `SharedPrefsCookiePersistor`. The persistor is what keeps cookies in SharedPreferences so sessions survive restarts, and that stays as it is. The cache is only the in-memory layer. The library already ships `SetCookieCache` for exactly this role, so I'll swap the constructor argument and the import. That is smaller than fixing or keeping our own copy. The persistor and the return type don't change.

Before removing `AppCookieCache` I need to check what it does that `SetCookieCache` might not. It may dedupe cookies by a different key, or have some special expiry handling. Any such difference would change which cookies reach requests, for example when a server resets a session cookie. I also need to find any other references to `cookie.AppCookieCache` and delete the class only if nothing else uses it. A test should pin down two things. First, a cookie saved for a URL is returned for a later request. Second, saving a cookie with the same name, domain and path replaces the old one instead of duplicating it.